The question classes repeat the same literals in several places. AssocQuestion has its default instruction typed out twice, and it hard-codes a comma in SOURCE parsing even though it declares indexSeparator. The Russian "no answer" text is copied into AssocQuestion, MultipleChoiceQuestion and SortQuestion. There are also casts that do nothing. Tidy this up so each value is defined once and reused. Behaviour and output must stay exactly the same, and future edits should only need to happen in one place.

In AssocQuestion, defaultInstruction and the initial value of the instruction field are two separate copies of the same Russian sentence. I make the field start from defaultInstruction, so the text can't drift apart later. SOURCE parsing looks for the first ',' to split off the target label. The class already declares indexSeparator as ',', so I use that constant. The value is identical, which means "2,Paris, France" still splits at the first comma into label 2 and text "Paris, France". A missing separator still throws the same ConfigParserException.

The correct-answer text falls back to "Нет ответа" when there is no answer. MultipleChoiceQuestion and SortQuestion use the same literal, so the text belongs in one shared constant, NoAnswerString, in the common base Question. I need to confirm the constant is there with exactly that text and is reachable from the subclasses. MultipleChoiceQuestion's validate() also hard-codes its default instruction, so it should use its own defaultInstruction. I have to check that this constant holds "Выберите номер правильного ответа из списка" verbatim.

The (Object) casts in the addDstItem and addSrcItem calls are redundant, because a TGObject passes straight through as an argument, so I drop them. Nothing should change at runtime. A test should pin the outputs. It should check the instruction on a new AssocQuestion, the no-answer string from each of the three classes, and the SOURCE split on a value with an embedded comma. It should also confirm that a value with no comma still raises the exception.